The Utility class has local variables whose names say little or mislead. In the view-mode check, the mode context object is called `modeC`. In the layout-view, component-view and edit-authorization helpers, the method expressions carry underscore-prefixed names that look like fields. The component-view helper even reuses the name `_isLayoutView` for an expression that evaluates `isComponentView`. This makes the helpers harder to read and review, and it invites copy-paste mistakes. Each local should name what it holds. Behaviour, the EL expressions, and the return values must stay exactly as they are.

Each of these Utility helpers works the same way. The three EL-based ones fetch the ELContext, Application and ExpressionFactory from the FacesContext. They then build a MethodExpression for a fixed EL string (`#{pageEditorPanelBean.isLayoutView}`, `#{pageEditorPanelBean.isComponentView}`, `#{composerSecurityContext.isEditAuthorized}`) with a Boolean result type, invoke it with no arguments, and unbox the result. The view-mode helper uses reflection instead. It calls a static `getCurrent` on the mode context class, then `isInViewMode` on the returned object, and returns true on any exception after logging.

The trouble is purely in the names. `_isLayoutView` inside the component-view helper is a leftover from copying the layout-view helper. Anyone scanning the code could think it evaluates the wrong expression. The leading underscore also suggests an instance field when these are plain locals. `modeC` is a truncation that hides what the object is.

I am renaming the locals. `modeC` becomes `modeContext`. The three expressions become `isLayoutViewMethod`, `isComponentViewMethod` and `isEditAuthorizedMethod`, each matching the EL method it wraps. I could also fold the three near-identical EL helpers into one shared routine that takes the expression string, and the repetition invites it. But that changes structure and control flow, and this pass is meant to be a zero-risk cleanup. That consolidation can come later. The same spirit runs through the related edits elsewhere. These include dropping catch-and-rethrow blocks in the reflection helper, using `String.class` instead of `Class.forName`, and simplifying a `Boolean.FALSE.equals` check. Before that last one, I want to confirm that `_isInRegion` can never return null, because `!` on a null Boolean would throw where `equals` did not.

Nothing observable should change. The EL strings, argument arrays, result types and the catch-and-return-true path all stay identical. Every reference to each renamed variable has to be updated, with no stale uses left. Existing tests for these helpers should keep passing unchanged. If I add anything, it should check two things. The component-view helper should return what `pageEditorPanelBean.isComponentView` yields, independently of `isLayoutView`. The view-mode helper should still return true when the mode context class is missing.